Recomposition lambdas pass their changed flags through a helper called BitMixer.mixBits, a name that says nothing about its purpose. The flag update should go through the Compose runtime's own helper, so the code reads as standard Compose and stays consistent across every such lambda.

Each of these Function2 lambdas, such as UsernameLabelLambda, takes the Composer, casts and ignores the incoming Integer, then calls the composable (here SellerSectionKt.UsernameLabel). It passes the stored flags with bit 0 set, run through BitMixer.mixBits. The computation is right, but the helper's name hides that this is the Compose changed-flags update. It also scatters an unclearly named dependency across many files. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not going to rename or wrap BitMixer, because that keeps the same obscure name in place.

The arguments stay exactly as they are: this.changed | 1, a literal 1, or 49 in the search bar case. Only the function that mixes them changes. Whether updateChangedFlags returns the same bits as mixBits for these inputs still needs a look. Comments that name mixBits, such as the SearchBarLambda one, should be updated too. The other lambdas already have the same edit. I also need to check whether BitMixer has any remaining users. A test should pin down the exact flag value each composable receives.